When the work text posts successfully but the attachment upload throws, the screen still reports success and the user believes the class work was fully submitted, when the attachments are missing. A failed attachment upload should be reported as a failure, just as a failed post is.

Inside the background thread's run, flag starts false and takes its value from postClassWrok. Then upUserFile is called for the attachments. If upUserFile throws, the catch only prints the stack trace, and flag keeps the true it already got from the post. The handler then gets 788, the success message, even though the attachments never arrived. If the post itself throws, flag is still false and 78 goes out, which is correct. The existing comment openly describes this gap.

The smallest fix is to clear flag in the catch block. That way any exception, from the post or the upload, sends 78, and the message codes and handler stay unchanged. I also rewrite the comment to match the new behaviour. Whatever upUserFile returns still goes unchecked, so a failure it signals without throwing is still missed; that probably needs a separate look. A test should make upUserFile throw after a successful post and check that 78 is sent rather than 788.